The photo-tagging code does not build as it stands, because the listener for default tag suggestions is named and called inconsistently across its callers. Code that waits for the viewer's default suggestions should agree on a single listener type and a single callback, so that tagging compiles again.

In TaggingProfileFactory, the failure path of the tag-suggestion lookup reports the error to fbErrorReporter. It then registers an anonymous DefaultSuggestionController.DefaultTagSuggestionsListener, whose onTagSuggestionsLoaded forwards the list to setTagSuggestionsCallback. DefaultSuggestionController itself calls listener.onSuggestionsLoaded when suggestions are already cached, so the controller and its listeners disagree on the method name. TypeaheadController and the new TagTypeaheadDialog also need to name the same listener type. I am making the listener a standalone interface in this package with one method, onTagSuggestionsLoaded, which is the name the existing implementations already override. Every user then points at that one type. Keeping a nested member type in DefaultSuggestionController would leave a second spelling of the same idea in circulation.

In this file, only the type reference changes. The fallback behaviour stays the same: on failure the error is reported and the default suggestions are handed to the callback. DefaultSuggestionController has to call onTagSuggestionsLoaded, and TypeaheadController's addDefaultSuggestionsListener has to take the new type. A test should fail the lookup and check that the callback receives the default suggestions. It should cover both the cached case, where the listener is called at once, and the case where the controller still has to fetch.